The core game types are called GOb and GCo, and every component in the game has to implement GCo and take a GOb in its update signature. The abbreviations are unclear to anyone new to the codebase and make the component code hard to read. The game object and component types should have descriptive names, and all components should use them, with no change in behaviour.

Today SnakeAnimationComponent implements GCo, holds its head object in a GOb field named snakeHead, and takes a GOb in update(Stage, GOb, float). Every other component follows the same pattern, for example ClimbRopesComponent, DecreaseLifeComponent, KillInTheAbyssComponent and PreventOffBoundsYFloatComponent in the collisions package. Nothing here is broken. The problem is readability: the short names say nothing about what the types are. I am renaming GOb to GameObject in com.syranex.pinguim.elements and GCo to GameComponent in the components package. I will not add aliases or wrapper types, because two names for one concept would only keep the confusion alive. This is a pure rename, so no component logic changes. The snake's body and head handling, its animations and its offsets stay exactly as they are.

Because the rename touches every implementer and every reference, the whole project has to move together. That means every import, every implements clause, every field type such as snakeHead, and every update signature. It probably also includes ObjectFactory, Stage, Level and anything else that creates or iterates game objects, and those still need a look. The real check is that the project compiles with no remaining GOb or GCo references. Existing gameplay or unit tests should pass unchanged, since behaviour stays the same.